In the view that draws the target arrow buttons as stacked concentric circles, the value passed as the circle size is stored in a local named `rect`. It is really half the current width, so it is a radius and not a rectangle. The misleading name makes the drawing code harder to read and review, and the other custom views are getting similar clean-ups. The local should be named for what it holds, in both the per-arrow loop and the miss-circle branch. Rendering must stay exactly the same.

In TargetButtonsView's drawing code, each arrow value shrinks `width` by `sizeDiff` and then takes `width/2` into a local called `rect`. It works out a `target_color` from `ArcheryCalculations.colorForArrow` and calls `fillCircleStrokeBorder` with the center point, that value, the fill color, a 1f stroke, and a border. The border is white at alpha 76 when `isColorDark` says the fill is dark, and black at alpha 76 otherwise. The branch for `miss_Array` repeats the same pattern for the miss circle. In every call the value fills the radius slot of a circle fill, so `rect` wrongly suggests a bounds object or rectangle size.

I'll rename the local to `radius` in both places and update the four call sites that pass it. I'm only renaming because the arithmetic (`width/2`) and the color logic are correct as they are. I could also pull the two nearly identical dark/light branches into one call, or share the per-arrow and miss paths, but that changes the structure and mixes a refactor into a naming fix. I'll keep this change narrow, like the matching renames elsewhere (`lineY`, `minX`/`minY`, `leftPadding`, `isBackButtonPlaced`).

Each `radius` is declared inside its own block, the loop body and the `if (miss_Array.isNotEmpty())` body, so the two don't clash. I still need to check that nothing else in the enclosing scope is already called `radius`, which would cause shadowing or a compile error. The type stays whatever `width/2` gives, so `fillCircleStrokeBorder` gets the same argument as before. No behavior changes, so there is nothing new to test. If there is an existing rendering or screenshot check for this view, it should pass unchanged, and a successful compile is the main thing to confirm.